The activity that shows a monitoring device's details reads the first identified map feature through a cast to GeoElement. The compiler and lint flag this cast as redundant. I want the cast and its unused import gone. The device-detail popup should behave exactly as it does now.

Today the touch handler identifies features at the tapped point. When identifyLayerResults.getElements() has at least one element, it takes the first one, casts it to GeoElement, and calls getAttributes(). The resulting map goes to setDate, which reads keys such as "设备id", "设备类型", "安装地点", "X" and "Y". The element list is probably already typed as GeoElement, so the cast adds nothing. It only forces an extra import and produces a warning. Removing the cast leaves the same object and the same attribute map, so setDate and the field-name requirement described in the comment stay unchanged.

Redundant casts also appear in SourceActivity, LayerManagerActivity and PersonalActivity, and I'll clean those up together. After the cast goes, the GeoElement import is unused here and has to be removed too. This change needs no behavioural test. A successful compile, plus a tap on a device that still fills the detail fields, is enough.